The chat view-holder bindings, along with other binding classes such as the chat window activity and the test-type fragment, do their view lookups and click wiring through two helpers, `k4.c_2` and `k4.b_2`. Their methods are `d`, `c`, `a` and `b`, names that say nothing about what they do. That makes these classes hard to read and review, and they rely on an unclear package instead of the ButterKnife runtime the project already uses for `Unbinder`. Some of them also take the `iv_user_image` id from `co.valmera.pias.R` instead of the app's own R class. Each binding should work exactly as it does now, but read as standard ButterKnife and use the app's resource ids.

Right now the multimedia view holder binding fills every field through `c_2`. `c_2.d(source, id, description, Class)` looks up a required view and types it. `c_2.c(source, id, description)` looks up a required view without a type, for the views that also get click handlers, and `c_2.a(view, id, description, Class)` then casts that view into the field. Each click handler is an anonymous `b_2` subclass that overrides `b(View)` and calls a method on `target`, such as `onMessageClicked`, `onImageDownloadLeftClicked` or `onDoodleOptionClicked`. The shapes of these calls appear to line up one for one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I'll check that each helper really does the same thing before I rely on that.

I see three options: rename the `k4` helpers to something readable, replace the bindings with plain `findViewById` code, or point the bindings at `butterknife.internal`. These classes already implement `butterknife.Unbinder` and follow ButterKnife's generated pattern, description strings included. The third option therefore keeps them consistent with the library they already depend on. It also means nobody has to maintain a private copy of these helpers. Hand-written lookups would lose the required-view checks and the descriptive error messages. Renaming would still leave a duplicate of code the library already provides.

A few edge cases need care. ButterKnife's `DebouncingOnClickListener` ignores any further click, on any view using it, that arrives before the re-enable it posts to the main thread has run. I need to confirm that `b_2` does the same, or that this is acceptable for taps like resend or doodle, so the change doesn't quietly alter how rapid taps behave. The description strings, such as "field 'message_layout_left' and method 'onMessageClicked'", must not change, because they appear in the error raised when a view is missing. Views that only carry a method binding, like `message_layout_resend_click_left`, still get a lookup and a listener without being assigned to a field, and I'll keep them that way.

The `iv_user_image` reference goes from `co.valmera.pias.R.id` to `co.valmera.app.R.id`. I'll confirm that the app's R class defines that id and that the inflated layouts use the same one. If the two R classes give it different values, the required lookup would fail at runtime. Ids that come from other libraries, like `com.facebook.R.id.progress_bar` in the test-type fragment, stay as they are.

This is not just one file. The text view holder binding, `ChatWindowActivity_ViewBinding` and `TestTypeFragment_ViewBinding` need the same import swap and the same call mapping, and there are probably more binding classes elsewhere. Once nothing references `k4.b_2` and `k4.c_2` anymore, the `k4` package may be removable. I'll search for other callers before touching it. I also need to check that the project declares a ButterKnife version whose `internal` package provides these exact signatures.

Tests should inflate each holder's layout, bind it, and assert that every field is non-null and has the expected type. They should perform clicks on each bound view and verify that the right target method runs, covering the two download views that share a handler, both doodle buttons, and the resend views. A layout that is missing a required id should fail with an exception that names the field. After `unbind`, the listeners and fields should be cleared, so a click no longer reaches the target.